When the main translation request fails, the translator falls back to a second request, and that fallback misbehaves in two ways. It overwrites the user's typed text in the input box with "Wait for Translate ...", so a later share or save records that placeholder instead of the real input. It also always translates into Malayalam, whatever target language the user chose, so Malayalam-to-English fails. Separately, tapping save with an empty box leaves a wait dialog on screen. The fallback should keep the input and honour the chosen language, and saving nothing should show no dialog.

In the fallback path of DualMalOnlineTranslatorActivity, the code currently writes "Wait for Translate ..." into englishEdit. The comment there notes that the request already holds str, so the request still carries the right text. The input field does not. Once the result arrives, the share and save actions read englishEdit, and they pick up the placeholder instead of what the user typed. The fallback call also passes a hard-coded "ml" as the target, while the main request uses ChooseSelectActivity.toLanguageCode. So any reverse direction, such as ml to en, comes back wrong whenever the fallback runs.

The fix follows the main request. The wait text goes into resultText, which the real result replaces anyway, and englishEdit is left alone. The fallback uses ChooseSelectActivity.toLanguageCode as its target. I could instead save the input text and restore it once the call finishes. That would still flash the placeholder in the field and leave it wrong if the call fails, so writing to the result view is simpler and matches the main request.

The save listener on copyTextLayout calls showProgress() before it checks that both fields are non-empty. When either field is empty, nothing is saved, and the progress dialog stays up, probably because nothing on that branch dismisses it. Moving showProgress() inside the non-empty branch means the dialog only appears when a save actually starts.

For tests, I force the fallback by replacing the server's /translate context with one that closes the exchange without replying. After translating "good night", the test checks four things: the result text, that englishEdit still reads "good night", that the shared intent text starts with "good night => നല്ല രാത്രി", and that the first favourite's word is "good night". Then it switches the chosen languages to ml→en and expects "good night" back. That last step pins the target-code fix. A second test taps save on a fresh activity and asserts there is no latest dialog, or that it is not showing.

I also want the conversation test to go one step further. It sends a Malayalam message, waits until the adapter count reaches 6, idles, and asserts that the list's last visible position is 5, so the newest message is in view. I still need to check whether the conversation screen already scrolls to the end on its own or needs a change for this to pass.